StringUtil has no null-tolerant way to turn an arbitrary object into text. Callers must write their own null checks before calling toString. I want a standard helper that maps null to either an empty string or the word "null", as the caller chooses. It should also come in a trimmed variant.

Right now StringUtil gives no way to stringify an arbitrary object without guarding against null first. Code that builds messages or compares values probably repeats the same ternary in many places, and those copies differ in whether null becomes "" or "null". I'm adding one core method, asString(Object, boolean spellNull). It returns "null" or "" for a null argument and otherwise returns obj.toString(). A one-argument overload defaults spellNull to false. asTrimmedString delegates to asString and trims the result. Routing every variant through the same core keeps the null policy in one place.

I'm not using String.valueOf, because it always yields "null" and callers mostly want the empty string. One edge case is that obj.toString() itself may return null. In that case the trimmed variants would throw a NullPointerException, so that is worth a note. Tests should cover null under both flag values, a normal object, and whitespace-padded input being trimmed. They should also check that trimming a spelled null still gives "null".